The custom-mode wizard fragments use navigation types and calls with unclear short names, such as `w_2` for directions and `l_2.t(view).j(...)` to navigate. Nobody can tell what these do without digging into where they come from, so the navigation code is hard to read and to maintain. The guide screen, and the wizard screens around it, should use the standard AndroidX Navigation API. Behaviour must not change: skip and step-by-step go to the same destinations as today.

In the guide fragment, `onClick` reads the "don't show again" checkbox and picks a directions object. Button_skip gives `getSkipInstructionsDirections`, and anything else gives `getStepByStepNavDirections`, which calls `actionGoToInfo(true)` so the info screen shows its back button. It then navigates with `l_2.t(view).j(...)`. Both helpers return `w_2`. Going by how the directions classes use `w_2` and `a_2`, they are almost certainly NavDirections and ActionOnlyNavDirections. So `l_2.t(view)` is probably the find-nav-controller lookup and `.j` is navigate-with-directions.

I'll swap in `NavDirections` for the two helpers and the local in `onClick`, and call `Navigation.findNavController(view).navigate(...)`. The other option is to keep the existing helper and only rename imports, but then the wizard still depends on names no reader can check. I'm not changing control flow, the checkbox handling or the `clearWizardPreference` call on the parent `ToolModeManagementFragment`. The same step-by-step default still covers any view that is not button_skip.

The fix only compiles if the whole wizard moves together. `CustomModeWizardGuideFragmentDirections` must return `NavDirections`, and `ActionGoToInfo` must implement it. The step-out, info and photo fragments, plus their directions classes, need the same treatment, with `.k()` becoming `navigateUp()`. `ToolModeManagementFragment` sets the wizard graph up by hand, and its graph inflation and start destination need converting as well. A test should check that skip fires the skip-instructions action id. It should also check that step-by-step fires the go-to-info action with its boolean argument set to true.